The change-site map screen never tears down its map or location updates when the activity is destroyed, so the location client probably keeps running and the map is never released. Also, a failed reverse-geocode search still passes its result to the address callback. The screen should clean up after itself and only report addresses from successful searches.

Right now ChangeSiteActivity forwards only onCreate to mMap, in initView. The field's comment even says any other MapView lifecycle calls would have to come from elsewhere. Nothing calls mMap.onDestroy. The activity implements LocationSource, and activate starts a location client. Since nothing calls deactivate when the screen goes away, that client probably keeps delivering fixes to a dead activity. I'll override onDestroy to call deactivate first, then mMap.onDestroy, then super.onDestroy. Stopping location before the map is released means no late fix arrives against a destroyed map. The other map screens get the same deactivate, mMap.onDestroy, super.onDestroy sequence, with MainActivity also unregistering its sensor listener first, so the pattern matches. I also need to check that deactivate tolerates being called when activate never ran, for example a null location client.

In onRegeocodeSearched, the code hands regeocodeResult to maAddressResult whatever rCode is. On failure the result is probably null or empty, and the receiver likely dereferences it. I'll forward only when rCode equals 1000, which is the service's success code. On failure nothing is reported, and the caller keeps whatever address it had. A test should cover both paths: a non-1000 code must not reach maAddressResult, and destroying the activity must stop location updates.